The nickname update callback, like its sibling listeners for sex, age, district, city and avatar, wraps every view returned by the presenter in a redundant cast to the view interface. The casts add noise and an extra import, and they hide the accessors' real types. The callbacks should read cleanly and behave exactly as they do now.

In handleNicknameResponse, NicknameUpdateListener casts the results of PersonalInfoEditPresenter.getNicknameLoadingView and getNicknameView to PersonalInfoEditInterface before calling hideLoading and onUpdateNickname. I expect those accessors already return a type that has these methods, probably the interface itself, so the casts do nothing. If that holds, I can drop them, call the methods directly, and remove the PersonalInfoEditInterface import. Before I do, I'll confirm the declared return types in the presenter. If they return something wider, the cast is doing real work, and the cleaner fix would be to tighten the accessor's return type rather than keep a cast at every call site.

The same cleanup applies to the other PersonalInfoEdit listeners and to ClearSysMsgListener with MyMessageInterface. AgeUpdateListener also has a redundant (long) on a long expression. Behaviour should not change. Loading still hides first, a null response still only hides loading, and the view and cached user still update only on code 0. A test only needs to confirm that the project compiles and that these outcomes remain the same.